MessageBar does not work against the Material Snackbar API. It calls Snackbar methods with unclear one-letter names where the library's public calls belong: getting the view, dismissing, adding a callback and showing. Newer screens also want to use MessageBar the way they use Snackbar: build one with a static `make(view, text, duration)`, and call `showWithCallback(callback, buttonTitle)` to show the bar with a titled button. Today neither entry point exists, so those callers cannot compile.

Right now MessageBar creates its bar with Snackbar.make. It then calls F() to get the layout and w() to dismiss. It calls s(...) to register the BaseCallback that runs on dismissal, and R() to show the bar. These are not the names Snackbar publishes, so the class probably fails to build against the Material library. I'll replace them with getView(), dismiss(), addCallback(...) and show(). Everything else keeps its current behaviour: the transparent background on the SnackbarLayout, the null guard around dismiss, and the dismissal callback that is registered only when dismissText is non-null.

For the new entry points I'll add thin delegates rather than a second code path. `showWithCallback(Runnable, String)` forwards to the existing showWithButton. It sits beside the current `showWithCallback(Runnable)`, which still goes through showWithAction(null, null, callback). The static `make(@NonNull View, String, int)` forwards to create, mirroring Snackbar.make so callers can read it the same way. The make delegate needs NonNull and View to be imported; I still need to check whether the file already imports them. Tests should check three things. First, make yields the same kind of bar as create. Second, the two-argument showWithCallback shows the button with the given title and runs the callback when it is hit. Third, dismissing is still a no-op when no snackbar has been made.